The generated struct classes, MyCreateGroupParm among them, call single-letter methods on the stream and hash helpers: HashUtil.a, BasicStream.a and d for writing, and C, B and E for reading. Only comments tell the reader which of these writes a long, an int or a string. That makes the code hard to review, and a wrong call in the field order of __write or __read is easy to miss. We want these classes to call the descriptively named stream and hash methods, so each call states the type it handles. The wire format must not change, and neither must the field order.

Right now MyCreateGroupParm hashes its type id and then each field through HashUtil.a. Its __write sends accountId and pageId with a, pageType with d, name with a, members through LongSeqHelper, privacy with d, icon with a and inviteAll with d. __read takes them back in the same order using C, B and E. The comments in those methods are the only key to which letter means which type. The overloaded a covers both long and string, so you can't check a call site against a field's type at a glance. The companion classes, the page-package MyCreateGroupParm, MyCreateGroupParmV1, MyCollection and MyCollectionInfo, use the same opaque calls and are getting the same treatment, so the whole set should stay consistent.

The mapping follows from the comments and the field types. a on a long becomes writeLong, a on a string becomes writeString, d becomes writeInt, C becomes readLong, B becomes readInt and E becomes readString. Every HashUtil.a becomes hashAdd. I'm keeping the call order exactly as it is, because any reordering would break compatibility with peers. The members field goes through LongSeqHelper, and I'm leaving those calls alone. This only works if BasicStream and HashUtil really expose writeLong, writeInt, writeString, readLong, readInt, readString and hashAdd with matching overloads. That still needs a look. The other unshown generated files probably need the same rename, and the "a writes a long or string" and "C reads a long" comments become stale once the calls describe themselves.

A useful test would write a fully populated MyCreateGroupParm, including an empty members sequence and empty strings, and read it back to confirm it equals the original. It should also check that the byte output matches what the old calls produced. A second check should confirm that hashCode still agrees for equal instances.